The API 18 clone display has two problems. When it is built from a SurfaceTexture, it makes its own Surface and never frees it on release(), so every clone leaks one. Its screenshot path also sizes the bitmap from the clone's own display info instead of the main display's. The clone should free what it creates, and screenshots should match the main display's width and height.

In API18CloneDisplay, the SurfaceTexture constructor wraps the texture in a new Surface, keeps it in the surface field and passes it to createCloneDisplay. release() destroys the token and sets token to null, but it only drops the surface reference without calling Surface.release(). That surface belongs to nobody else, so its native resources are never freed.

A clone made from a caller-supplied Surface must not free that surface, because the caller still owns it. So I record ownership in a boolean that only the SurfaceTexture constructor sets, and release() frees the surface only when that flag is set and the surface is non-null. I null the reference afterwards, as release() already does. API21CloneDisplay has the same leak and needs the same fix.

For the screenshot, getDisplayInfo() queries this clone's own token. The comment above the call says the screenshot wants the default display info, so I switch to getMainDisplayInfo(). Only the bitmap size changes; the null check on dispInfo stays.

Tests should check three things. A clone built from a SurfaceTexture frees its surface on release(). A clone built from a caller's Surface leaves that surface valid. A second release() does not fail.